When the payment page URL is built, the product name, character id, server id and callback info are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters break the query string or arrive mangled. They should reach the page intact.

The method builds the payment URL by string concatenation into `temp`, appending `productName`, `charId`, `serverId` and `callbackInfo` unescaped. These are game-supplied, free-form values. A product name with a space or Chinese characters, or a callback payload containing `&` or `=`, corrupts the query. Extra parameters appear, values get cut off, or the page decodes garbage. I want each of these four values percent-encoded before appending. The rest of the URL building stays as it is: the same parameters in the same order.

I plan to wrap each value in `String.valueOf(...)` before passing it to `URLEncoder.encode`. That way a null turns into the literal "null", which is what plain concatenation already produces, instead of throwing. The single-argument `encode` relies on the platform default charset, which on Android is probably UTF-8. That is acceptable here. I also need to make sure `java.net.URLEncoder` is imported in this file. A test should build the URL with a product name containing spaces, `&` and non-ASCII text, plus a null `callbackInfo`. It should then check that parsing the query gives back the exact original values and "null".